The success callbacks in the Topon ad channel's loaders each build the ad unit and store it in a local `ret`, used only on the next line to hand it to `AdUnitCallbacks.dispatch`. This happens in the banner, native, interstitial, rewarded and splash paths. The throwaway variable adds noise and makes the success branches look different from the failure branches, which dispatch inline. I want the success paths to read the same way as the failure paths, with behaviour left exactly as it is now.

In `AdChlTopon`, each load method creates a loader and calls its load function with `success` and `failure` lambdas. Every success lambda builds a wrapper and puts it in a local `ret`. The banner path uses `AdUToponBA`, native uses `AdUToponNA`, interstitial uses `ToponRWUnit`, rewarded uses `AdUToponRewarded`, and splash uses `ToponNAUnit`. The lambda then calls `AdUnitCallbacks.dispatch(cb, ret)`. Every failure lambda logs with `LogUtil.e` and then dispatches `AdUnitFailed(context, code, msg)` inline. `ret` is read exactly once, right after it is assigned, so it does nothing except make the two branches look different.

My plan is to pass each constructor call straight into `dispatch` as its argument. The order of work stays the same: the unit is still built before `dispatch` runs, with the same `context`, `param` and `loader` arguments. Kotlin evaluates the argument before the call, so there is no change in timing or side effects. I considered pulling out a shared helper that takes a factory lambda, because the five success paths follow the same pattern. I'm not doing that. The loaders have different method names and signatures (`loadBanner`, `loadNative`, `loadInterstitial`, `loadRewardVideo`), and a helper would add indirection for very little gain. A plain inline edit keeps the change small and easy to review.

There are some oddities I'm leaving alone on purpose, since this task is only about tidying. The interstitial path wraps its result in `ToponRWUnit`, while the rewarded path uses `AdUToponRewarded`. Splash loads through `NativeLoader` and wraps the result in `ToponNAUnit`, while native uses `AdUToponNA`. I can't tell from these lines whether those pairings are intentional, so they probably deserve a separate look. They should not be changed as part of a no-op cleanup. The odd spacing in `param,success` also stays the same, so the edit touches only the assignment-plus-dispatch lines.

No other code needs to change, because nothing outside these lambdas refers to `ret`. For testing, the useful check is that each load method still delivers the same concrete `AdUnit` subtype to `cb` on success, built from the same param and loader, and still delivers `AdUnitFailed` with the given code and message on failure. Existing tests, if there are any, should pass without edits. If there are none, a test per load method with a stubbed loader that triggers success would pin down the dispatched type.